The data-binding adapters that drive pull-to-refresh and phone-number highlighting call library methods under one-letter names like c(), b(), a(), f() and i(). These names are unreadable, and they probably don't match the public API of SmartRefreshLayout, its footers, or our ExpressUtil helper, so the module may not build against them. The `refreshState` states 0–6 and the `highlight` adapter should call the real, readable methods and keep the same behaviour for every state. That way the module compiles and others can safely maintain the refresh logic.

The refresh adapter, setRefreshState, switches on an integer from 0 to 6 and drives a SmartRefreshLayout through calls whose names say nothing. The layout gets c(), b(), f(), i() and a two-argument-plus-height a(...). BallPulseFooter gets b(color) and a(color). ClassicsFooter gets a(null as Drawable?). The highlight adapter calls ExpressUtil.extractPhoneNumbers statically. It is unclear what any of the one-letter names mean from this file alone, and they probably don't resolve against the library's public surface. The related Glide classes show the same pattern: overrides named c(), b(), a(), d() only override anything if the superclass really uses those names. So I treat this as one naming problem across the module, not a logic bug.

To get each mapping right I read it from how the call is used in each branch. The call that ends a pull in states 0, 1, 2 and 6 is finishRefresh(). State 3 only finishes a load-more, so f() is finishLoadMore(). The call that ends states 4 and 6 after installing a ClassicsFooter is finishLoadMoreWithNoMoreData(). The b() that comes after a new footer in states 2 and 5, and before it in states 4 and 6, is resetNoMoreData(). The three-argument a(footer, -1, dpToPx(40F)) installs the footer, so it becomes setRefreshFooter with the same width and height arguments. On ClassicsFooter the single nullable-Drawable a() clears the arrow, so it becomes setArrowDrawable(null). The branch structure and the order of calls in each state stay as they are. Only the names change.

The BallPulseFooter pair is the one place where I can't fully check the mapping by use. I'm treating b() as setNormalColor and a() as setAnimatingColor. Both receive the same R.color.color_theme value, so even if I had them swapped the footer would look identical. I still want the names right, because someone may later give the two states different colours.

For the highlight adapter I'm calling ExpressUtil.INSTANCE.extractPhoneNumbers instead of the bare static call. That form probably means ExpressUtil is a Java-visible singleton exposing an INSTANCE field with an instance method. If it turns out to be a plain Kotlin object, the INSTANCE qualifier will not resolve from Kotlin. I need to check its declaration before finalising. The `when` on phoneNumbers.size downstream doesn't change.

The same cleanup has to land in AppRequestManager, AppRequestOptions and AppRequestBuilder. Their overrides must use Glide's real names, such as setRequestOptions, as, asBitmap, getDownloadOnlyRequest, and apply(DOWNLOAD_ONLY_OPTIONS). Otherwise @Override fails or silently stops overriding. One thing needs a separate look. Some AppRequestOptions helpers will read oddly once names are readable, for example errorDrawable calling placeholder, or disallowHardware calling skipMemoryCache. I'm not changing their behaviour here, but I'll flag them. Any other call sites in the project that use the short names on these libraries also need the same treatment.

A test should run setRefreshState for each value 0 through 6 on a real SmartRefreshLayout. It should assert whether the refresh or load-more has finished, whether the no-more-data flag is set, and whether the installed footer is a BallPulseFooter or a ClassicsFooter. States 4 and 6 should end with no-more-data set. States 2 and 5 should end with it cleared. For the highlight adapter, a string with zero, one and several phone numbers should hit the matching size branch.